When a swiped card is restored, the fragment's slide-back animation attaches a listener through a reference to `SwipeableAdapter$2`. That is not a clearly named type the fragment can depend on. The fragment should use a proper, reusable listener that ends the restore on the adapter when the animation finishes, and the code should build cleanly.

Today, when the fragment restores a swiped card, it loads the slide_back_swipeable_card animation. It then imports `SwipeableAdapter$2` and constructs it with the adapter and lastSelectedPosition. It is unclear what that name refers to, and the fragment should not depend on it. I am adding a named public static nested class, RestoreAnimationListener, to SwipeableAdapter that implements Animation.AnimationListener. It keeps the adapter and restore position. In onAnimationEnd it sets restoringSwipedItem to false first and then calls listener.restoreSwipedItemEnded(), so the callback already sees the restore as finished. Start and repeat do nothing. The fragment then imports and instantiates that class instead.

I chose a static nested class over another anonymous one so that other classes can name and reuse it. Any other place that still refers to `SwipeableAdapter$2` probably needs the same update, and that still needs a look. A test should fire onAnimationEnd and check two things: restoringSwipedItem is false by the time restoreSwipedItemEnded runs, and the callback runs exactly once.